The two hooks that every barcode writer overrides have names that don't fit what they do. One returns the code values of the main part and the other appends check characters, yet they are called extractBits and passThrough. Please rename them consistently across the base class and all symbologies so readers can tell what each one does.

Barcode.encode calls extractBits to get the code values of the main part, and the base class documents it as "The code values of the main part". Subclasses such as Code93Barcode override it to build symbology values. passThrough is documented as "The code values with the check characters added". Code93 appends a C check with weights up to 20 and then a K check with weights up to 15. Code39 appends a mod-43 character. The name passThrough only fits the base class and the EAN-13 and stacked writers, where the method returns data unchanged. So I am renaming the pair to toCodeValues and addCheck, keeping the signatures and behaviour.

This is a name-only change, so every override and every call site has to move together. That covers the base class and the Code93, Code128, GS1-128, EAN-13, EAN/UPC, Code11, Code39, stacked and MaxiCode config classes, plus the callers inside encode and buildResult. Any override I miss quietly stops overriding and falls back to the base class, which would lose check digits. The base method resolveWithCheck has a parameter called addCheck, which would now share the method's name, so I am renaming that parameter to requested. Tests should confirm that the Code93 output still ends with both C and K checks and that encode still reports DATA_ERROR when no code values come back.